The cart state reducer no longer lines up with the state types that CartRepository2 declares. It still refers to a CartAndSummaryState with CartStateInitialized, CartStateStale and similar nested names, reads the cart through a `cart` property, and cancels in-flight fetches through a call named `a()` whose meaning is unclear. None of this matches what the repository now exposes, so the cart module cannot be built. The reducer should work against the repository's real state types and the standard disposable API, and behave exactly as it does today.

The reducer takes cart actions and produces a new internal state. It reads the current token out of an initialized or stale cart, merges updated carts, and replaces the cart with an initialized one. It also cancels running fetches before it starts new ones or clears data. Every one of these steps names state types from CartRepository2, and those names no longer resolve.

In the repository, the internal state is CartAndSummaryDataInternalState. Its nested CartState has the cases Initialized, Uninitialized, Error and Stale, and both Initialized and Stale hold their payload in a property called `data`. The reducer's imports still point at CartAndSummaryState.CartState.CartStateInitialized and its siblings. The token lookups use `cartState.cart.token`. Constructing the state uses `CartStateInitialized(cart = updatedCart)`. All of these are wrong against the current declarations. The in-flight disposables are cancelled with `?.a()`, a name that is unclear and is not the RxJava Disposable contract this code depends on. That contract's method is `dispose()`.

I will fix the references at the imports by aliasing the real types to the names the reducer already uses. CartAndSummaryDataInternalState is imported as CartAndSummaryState, and CartState.Error, Initialized, Stale and Uninitialized are imported as CartStateError, CartStateInitialized, CartStateStale and CartStateUninitialized. FetchInFlightData keeps its own name. The other option is to rename every use in the reducer's when branches and copy calls. That would touch much more code, and the churn would hide the few real fixes. Aliasing also matches what the state publisher file does with its import, so the two files read the same way. After aliasing, three kinds of use site still need work. The property accesses become `.data.token`, and the constructor call uses the `data =` named argument.

Each cancellation becomes `?.dispose()`. This covers the hard cart refetch, the cart clear, the hard summary refetch, the summary clear and FixCart. The safe calls stay as they are, so a missing in-flight record or a record without a disposable is still a no-op. The order must not change. As the comments say, ClearCartData and FixCart cancel before the copy replaces or drops the in-flight slot, because after that nothing holds the disposable. HardRefetchCartSummary still resets the summary to uninitialized rather than stale, and the UpdateLocalCart path still produces an initialized cart even from the error or uninitialized state.

Other places need the same treatment. The publisher's import of CartAndSummaryState becomes the same alias. In the repository, the generic bound on Initialized and on `staleify` becomes `com.squareup.wire.AndroidMessage<T, *>`. The registration of the cart item list disposable becomes `cartItemListDisposable.addDisposable()`. Any other file that still imports the old nested names or calls `a()` on a disposable probably needs the same fix, and I still need to look for them across the module.

Tests should check the behaviour the cleanup must keep. When a hard refetch, a clear or FixCart runs while a fetch is in flight, the previous disposable is disposed, and it is disposed before the slot is overwritten or cleared. UpdateLocalCart from an initialized or stale cart keeps that cart's token, yields CartStateInitialized with the merged cart in `data`, and leaves any running cart fetch recorded. Starting from the uninitialized or error state, it works with no token and still ends up initialized. The summary clear and hard refetch both leave the summary uninitialized.